Several screens compare against bare numbers. The clicked button is checked against 1 to mean "start time", the open-session limit is a literal 2, and the picker's minute step is a literal 30. The meaning lives only in comments, which makes the code hard to read and easy to get out of step. Each of these values should be named and defined once.

In AddVisitActivity, onTimeSet checks viewModel.clickedButton == 1 to decide whether the start or end time is being edited. The same literal appears in EditVisitActivity. The only explanation of what 1 means is a KDoc or inline comment, and the code that sets clickedButton probably uses the same bare number somewhere in the view models. I'll give each view model a START_TIME_BUTTON companion constant and compare against it. A shared enum is possible, but that would change the type of clickedButton across both screens, which is more than a naming cleanup needs. Values that aren't tied to one screen go into Constants: the 30-minute picker step and the open-session cap of two in CheckinFragment.

Behaviour must not change. Whatever sets clickedButton has to use the new constant and keep the value 1, or the start and end branches would swap. The comments should point at the name. A test should confirm that choosing the start time still updates startDate and choosing the end time still updates the end date.